The view holders in VSAdapter still cast the result of every findViewById call to TextView, RCImageView or ImageView. With current SDKs, findViewById is generic, so these casts are redundant and lint flags them. Remove the noise and leave behaviour unchanged. The same cleanup should happen in the other adapters and activities so the codebase reads consistently.

In VSAdapter, the NewsHolder constructor looks up tvTitle, tvSrc, tvDate, ivNews and iconPlay, and each lookup has an explicit cast. NewsNoimgHolder does the same for its three text views. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The checked cast still happens implicitly at runtime. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the same point. The cleanup is purely cosmetic, which is why I'm not turning this into a move to view binding or Butter Knife. That would be a much larger change to the layouts and build.

The same pattern runs through GPAdapter, ActivityNoticeAdapter, VillageAdapter, LogisticAdapter, ActivityZMAdapter, UnitAdapter and SelectUnitActivity, so I'll sweep those too. SumitOrderActivity uses holder.getView, which appears to infer its return type in the same way. There I'll drop the casts on tv_info and iv_close, since setOnClickListener only needs a View. The one edge to watch is a lookup whose result is passed straight to a method rather than assigned. Without a target type, inference gives View, so I have to make sure each call still compiles. A clean build is enough of a check here; there is no new behaviour for a test to pin down.